The effect filter tool still derives from the plain base fragment, while the other filter tools (gray, filters gray, the filters menu, shadow, text colour) sit on the shared filter-fragment base. The effect tool should share that base so every filter screen behaves consistently.

FiltersEffectFragment currently extends BaseFragment and implements BasicFilterListener. It applies one of 30 effect types to the background and every layer together, with slot 0 for the background and slot k+1 for layer k. The sibling filter tools are being moved onto FilterFragment: GrayFragment, FiltersGrayFragment and FiltersFragment. ShadowFragment and TextColorFragment already extend it. If this class stays on BaseFragment, it probably misses whatever shared canvas setup and navigation the filter base provides. For example, FiltersFragment now calls communicator.navigate instead of changeFragment.

The change is only a swap of the superclass and its import. I am not adding per-class shims, because the whole point is one common base. I still need to check that the overrides here still match FilterFragment's abstract methods and signatures. That includes getLayout, possibly initCanvases, and any call to changeFragment, which may need to become navigate. A test should open the effect tool, select index 0 and then an index k, and confirm that the background and every layer update and that Done returns correctly.